TicketMeta's equals compares its two string fields through a helper in an ad-hoc package, jvmsupport.Checks, rather than the standard Kotlin runtime class that the rest of the codebase is moving to. This leaves an inconsistent, confusing dependency. It should use the standard null-aware equality helper, with behaviour unchanged.

Right now TicketMeta.equals returns true on identity and false if the other object is not a TicketMeta. It compares uid, feature, check, issuedAt and expiry with != and compares deviceId and extra with Checks.areEqual from jvmsupport. Other classes are being pointed at the real runtime names. SupportViewModel is moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and SettingsReceiver and VipActivity are doing the same. This class should use Intrinsics.areEqual too, so the code does not depend on an alias package.

The swap is one for one. Intrinsics.areEqual is null-aware value equality, so two distinct but equal strings still match and two nulls compare equal. I also update the comment that names the helper. I am not reaching for Objects.equals, because staying with Intrinsics keeps this file in line with the other classes. I still need to check whether anything else imports jvmsupport.Checks before that package can go. A test should pin that equal but distinct deviceId and extra strings compare equal, that null against null matches, and that null against non-null does not.